The ConfEventCallback interface in ReplayCallbacks has method names that say nothing about the events they carry. onStatusChanged and onMessageReceived are each overloaded twice with unrelated meanings. Parameter names like tag, path or extra disagree from one implementer to the next. Every fragment and activity that implements the interface has to guess which overload is the page clean, the lesson state, a student image and so on, and mistakes are easy to make. The callbacks should be named after the events they deliver, with no overloads.

Today the interface declares generic methods such as onStatusChanged(int) and onStatusChanged(String), two onMessageReceived forms, onSetState, onNotice, onNoticeId, onSizeChanged, onRangeChanged and onMapReceived. Implementers reuse them for concrete events. The online teaching fragment undoes a doodle in onStatusChanged(int) and does page selection in onSetState. The phone fragment treats onStatusChanged(String) as a lesson-state string, where "6" starts the lesson and "2" ends it. Nothing in the type tells you any of this, and overloads sharing a name make it easy to wire a handler to the wrong event.

I will rename each method after the event it carries: onPageClean, onPageSelect, onLessonState, onConfImage, onConfImageStu, onBackgroundImage, onConfImagesAndPage, onScroll, onQuizMessage, onMuteMessage, onAssistantVisible, onMicroPhoneStatus, onActionStart and onActionPoint. The parameters get names to match, such as imageName, imageUri, pageId and sendAccount. onPairReceived keeps its name, but its parameters become stateJson and account. The names follow the ResultCallback events that the presenter forwards. I considered keeping the old names and only adding Javadoc, but the overloads would still invite mistakes. The doc comment will instead record the three names that differ from ResultCallback.

This is a pure rename, so every implementer must be updated in step, including the replay activity and both teaching fragments. Internal self-calls need updating too, like onNotice calling onSetState in the phone fragment. I also need to check that each renamed method keeps its old argument order, and that the presenter's forwarding code now calls the matching new method. The code compiling is the main check. A test should show that each presenter event reaches the correctly named callback with its arguments in order.